The listing screens carry leftover dead code. One is a cursor read whose result is thrown away inside the header loop. Another is a throwaway local that only holds the JSON array length. Clean these up so the code is easier to read and lint stops flagging them, with no change in behaviour.

In ListingDetail, the header loop walks the cursor and calls getString(1) each time, but it never uses the result. All the loop does is set TxtvwHeadr to StrName. Later, the JSON fetch stores json.length() in a local jsn only to test it against zero. Neither one does anything: getString on a valid row has no side effect that matters here. The same discarded getString(1) shows up in ListinFinalDetailScreen. RegistrationScreen has a needless UserId temporary and redundant parentheses around `this`. I'm fixing these together.

I'll delete the discarded call outright and test json.length() inline. I won't move the header assignment out of the loop. That would change when setText runs if the cursor is empty, and this is meant as a pure cleanup. The zero-length branch still falls through to rebuilding the adapter over the existing lists. Behaviour has to stay identical, so a quick check is enough: the header shows StrName, and empty and non-empty JSON responses fill the list as they did before.